The shared utility class that the License model relies on for MD5 hashing is being retired, and its helpers now have a new home. License still points at the old class, so it will stop building once that class is gone. License should use the relocated hashing helper, with no change in what it computes.

Right now License imports unnamed.AppUtils and calls AppUtils.md5Hex twice when it validates its stored crcCheck. The first call is in the comparison against the key string from getCrcKeyString. The second puts the hash into the diagnostic message built when the comparison fails. The same helper is being moved to DimensionUtils across the project. That class name is unclear for a hashing utility, but it is where md5Hex now lives. So I switch the import and both calls, and leave the surrounding logic alone.

Consistency matters here. LicenseManager2 writes crcCheck using md5Hex of getCrcKeyString, and License re-hashes the same string to compare. Both sides have to use one identical implementation, so I am updating LicenseManager2, User, Document and AudioBook alongside this file. Other AppUtils call sites still need a look. A test should check that DimensionUtils.md5Hex returns the same lowercase hex digest as before for fixed inputs, so that hashes already stored keep matching.